Several fields and one private method in the game screen class have names that contradict what they hold. A method called saveSnapshot only queues a floating score number. The field score holds the maximum achievable score used to compute the star percentage. The saved-state fields for a level reload (savedDone, savedBlocks, savedFlag, savedNpcOffsets) hide that they record inactive items, collected items, whether the walls are open, and NPC positions. Anyone reading the win or restore logic is misled. The names should match their meaning, with behaviour left exactly as it is.

This class keeps several pieces of state whose names point the wrong way. The short field score is never the player's score. It starts at power * 500 during setup and, on levels not listed in GameData.levelFlags, adds 20 for each spawned coin. Map items of types 12, 13 and 14 add 150, 100 and 50. When the last coin is taken, the code divides GameData.coinScore plus timeLeft * 20 plus power * 500, times 100, by this field to get the star percentage. The comments already call it "the score ceiling". The name score sits next to GameData.coinScore and a reader could easily mix the two up, so I'm renaming it scoreCeiling.

The private method saveSnapshot has the same problem. Its javadoc says it queues a floating score number, and its body appends to hitX, hitY and hitValue. It saves nothing. Worse, it is called in the same pickup block that really does save state before a level reload, and the shared "save" wording makes the two look related. I'm naming it addHitValue to match the hit arrays it feeds. Its four callers (coin and item types 12, 13 and 14) pass the same arguments as before.

The reload state fields get the same treatment. savedDone gets a 1 when an item is not active, so it becomes savedInactive. savedBlocks gets a 1 when an item is collected, so it becomes savedCollected. savedFlag mirrors GameData.player.wallsOpen, so it becomes savedWallsOpen. savedNpcOffsets holds each NPC's absolute x, y and spawnIndex. Those are positions, not offsets, because the restore path writes them straight into npc.x and npc.y after the hit test. It becomes savedNpcPositions.

I considered folding the saved fields into a small holder object, and also renaming the hit arrays. Both go past what is needed. The holder would change how the state is allocated and cleared, and this change should stay a pure rename. The fields are private and the method is private, so every reference is in this file. Nothing I've seen suggests reflection or serialization by field name, but I should still search the project for the old identifiers to be sure. savedHeroPos, savedTime and savedCoins already read correctly and stay as they are.

The edge cases are about keeping behaviour exactly the same. The restore loop must still guard on savedInactive being non-null, and must still index savedCollected with the same counter, because both arrays are allocated together. The coinsLeft decrement for inactive type 3 items stays inside the inactive branch. The NPC loop must still accept null from the initial assignment before appendPair builds the array. The short casts on scoreCeiling stay, so overflow behaves as before. Note that static setup writes game.scoreCeiling while instance code writes this.scoreCeiling, and both must change.

Since nothing should behave differently, a test should pin down outcomes rather than names. Finishing a level with a known coin score, time and power should give the same percentage and star count, using the worked example in the comment that comes out at 127. Taking coins and bonus items should still queue floating numbers of 20, 150, 100 and 50 at x - 3 in screen coordinates. A save and reload through the level-reload path should restore inactive and collected items, the open-walls state and NPC positions just as it does now.